The login-and-password auth presenter is hard to read and maintain. Its logging call, its scheduler import and its Rx chain all use short, opaque names like t.a.a.a, i.e.e0.c and .a(...). Nobody can tell at a glance which thread results arrive on or when the full-screen progress overlay gets hidden. The code should name the real library APIs directly and keep its current behaviour.

Right now the presenter logs auth failures through t.a.a.a(err) and then reports them to AlertManager. The auth chain calls .a(AndroidSchedulers.mainThread()) and then .a(ViewUtil::hideProgressBarAboveWholeScreen) before subscribing with onAuthorized and onAuthError, tracked as "REQUEST_AUTH". The AndroidSchedulers import comes from an unclear package, i.e.e0.c. Both overloads are called a, so nothing in the text says which operator is which. The first is evidently observeOn, since it takes a scheduler. The second takes a hide-progress action, and the magic-link presenter's comment says its ProgressHider in the same spot is what hides the overlay. So I read it as doFinally, which hides the overlay on success, error or disposal. The logging call is Timber.e.

I am only renaming, not restructuring, so the order stays the same: observe on the main thread, then the finally action, then subscribe. That way the overlay is still hidden on the main thread. The import moves to io.reactivex.android.schedulers. The sibling presenters and UserUpdater get the same renaming. I won't add a new test because nothing changes behaviourally. A presenter test would still be worth having, checking that the overlay hides and onAuthError runs on failure.